The group challenge's "what you will get" benefits section no longer builds. It still refers to names that the theme accessors and the benefits props no longer expose. It should compile again against the current theme and props API, with the same title styles, colours and header image.

Right now `BenefitsSection` reads text styles through `AppTheme.textStyles` for the section heading and the card title. It passes `props.imageUrl` into `AppCircleImg`, and it imports `shadeDefault` and `surface1` directly from `app.colors`. The build breaks because these names don't line up with what exists now. The theme accessor exposes text styles as `typography`. `GroupChallengeWhatYouGetProps` probably names the image field `imgUrl`. The colours are already reached through `AppTheme.colors`, so the loose `app.colors` imports are unneeded and may clash. `ActivityItem`'s prop reads are being renamed in the same change, but toward `imageUrl` rather than `imgUrl`, so I'm not following a shared convention.

The fix is simple: switch both style lookups to `AppTheme.typography.h2` and `AppTheme.typography.title`, read `props.imgUrl`, and drop the two imports. `AppCircleImg`'s own parameter stays `imageUrl`, so only the argument value changes. `AppTheme.colors.surface1` and `onShadeDefault` keep working through the theme object. I'm not adding aliases for the old names, because that would hide the mismatch rather than resolve it. A test should at least compile the section. Ideally a preview or screenshot check confirms the heading and title still render with the h2 and title styles, and that the header image loads from `imgUrl` with the `surface1` placeholder.